Several fragments, an activity and a service hold a single-thread background executor under the plain Executor type, so every onDestroy has to cast it back to ExecutorService before it can be shut down. Those casts are noisy and fragile. The field's type should say what the object actually is, so shutdown is called directly.

Each of these classes creates its worker with Executors.newSingleThreadExecutor(), which already returns an ExecutorService. The field, though, is declared as Executor, so onDestroy has to cast it back. In EPGFragment the cast even sits inside the lambda that is queued as the last task. If someone later swapped the initializer for something that is only an Executor, the compiler would not catch it, and the failure would show up as a ClassCastException at teardown. Declaring the field as ExecutorService removes every cast and makes the compiler check the type. Wrapping the executor, or using a lifecycle-aware scope, would be heavier than this needs.

Behaviour must stay exactly the same. EPGFragment still queues its shutdown so that tasks submitted earlier, including nested ones, still run. ReminderService keeps shutdownNow, and the others keep shutdown. The now-unused Executor imports go. In EpgGridActivity the ExecutorService import is missing, so that field keeps its fully qualified name. The classes not covered here still need checking for the same pattern.